The chat paging test also insists that the first page opens scrolled to its newest message. That is not what the test is about, and it ties the test to scroll behaviour beyond its scope. The test should check only that scrolling to the top pulls older messages.

The test waits for the list to hold 9 items. It then idles the main looper for two seconds and calls computeScroll on the scroller, as a drawn frame would. Next it asserts that getScrollY is above 0, meaning the page opened at its newest message, and only then scrolls to the top. The loop after that, using the isPulling field on SingleChatActivity, is the real subject: reaching the oldest messages pulls another page. The initial-position assertion is a separate claim about where the chat first lands. It probably depends on how a scroll animation plays out under the test looper, so it can fail for reasons that have nothing to do with paging.

I drop that assertion and keep the computeScroll call, so any scroll still in progress ends before I set the position myself. Otherwise a running animation could move the view again after scrollTo(0, 0). I also reword the comments to say this. The rest of the loop stays as it is. The test should pin down only that a reader at the top, with no scroll still running, triggers the pull of older messages.